Our network request classes build their "9998" fallback error messages through DDOriginalApp.getInstance2(). This file and the other request classes need to use the app's standard application accessor instead, so that all error paths fetch resources consistently.

In GetUserBookViewListRequest, there are two places that build a ResultExpCode with errorCode "9998" and the http_card_3 string. The first is in the error path that calls sendUserBookViewListError. The second is in the handler message branch that puts resultExpCode1 into message.obj. Both get the Context for getString from DDOriginalApp.getInstance2(). The intent is for every request class to go through getApp() instead. This probably means getInstance2 is being retired or merged into the single accessor.

I'm only swapping the accessor call. The error code, the resource id, and the send or handler logic stay exactly as they are. The same swap is needed in the sibling requests, including GetSuggetionRequest, GetUserInfoRequest, GetRankingListRequest and RewardRequest. I still need to grep for any remaining getInstance2 callers, and to check that getApp() returns an object with getString and is never null when these callbacks run. A test should trigger a net error or an unparseable reply and assert that errorMessage equals the http_card_3 text.